Web pages in the app need to know which server the long link connects to, meaning its host and port as the current Mars profile names them. Outside the connect service there is no way to read that today, so a web fragment cannot pass the address on to its page.

ConnectService takes its profile through setMarsServiceProfile. Callers can only reach it as IConnectService, and no call on it returns the long link's host and port. I want a static accessor that fetches the registered service from ServiceLocator under IConnectService and casts it to ConnectService. Next to it goes a method that builds a small immutable host-and-port value object. That method reads MarsProfileStore.get() at the time of the call instead of copying fields inside setMarsServiceProfile. A profile changed later then shows up right away, and the profile has only one owner.

When no profile is stored yet, the method returns an empty host and port 0 rather than null. Callers can then test for the empty host without a null check. The cast assumes that ConnectService is the class registered for IConnectService, and the lookup may still return null if nothing is registered. Callers should guard against both, and the registration code still needs a look. The web fragment's import has to move to the connect.service package, and a resolved address probably goes to the page through DnsResolver and JsCommonParams. A test should check the empty-host/0 result with no profile, and that the host and port match longLinkHost() and longLinkPort() once a profile is stored.